After an alarm visit is saved, the form resets for the next one, but the customer picked for the previous visit stays in effect. If the user then fills in the location and remarks and submits without picking a customer, the new visit is filed under the old customer. The form should ask for a customer again, as it does on a fresh form.

In AlarmVisit, the reset that runs after a successful save clears INDEX, strBatchCode, flagPhotoStatus and bitmapAsString and sets uploadPhoto back to complete progress. It leaves CUSTOMER_ID alone. So the next submission passes any customer check that relies on that field and goes out with the previous customer. The fix is to blank CUSTOMER_ID in that same reset block, next to the other per-visit state. I'm keeping it there rather than clearing it at submit time, because that is where everything else tied to one visit is already cleared. I still need to check that the customer check really reads CUSTOMER_ID and shows "Please select Customer" when it is empty.

The test should save one visit and wait for the submit button to return to Config.RESET_PROGRESS. That visit goes through the photo path, so it also waits for the picture to be stored. It then picks only the location type and sets new remarks, without choosing a customer, and submits. It should check that the customer prompt appears and that the visits store still holds exactly one record, so nothing was sent under the old customer.